When a digital hold request fails, the retry alert appears, but after the patron closes it the screen stays on the loading spinner rather than returning to the hold form. The patron should land back on the form with their entry intact, so they can try again.

Right now the submit path launches on the IO dispatcher and posts LoadState.Loading to _holdLoadingState before the api call. onSuccess posts LoadState.Loaded. onFail only posts true to _showFailureRetryAlert and never touches the load state. So after a failure the state is still Loading, and anything that renders from holdLoadingState probably keeps showing the loader once the alert is closed. The fix is for onFail to also move the state off Loading. LoadState.Error(null) fits, since it moves the state off Loading. I still need to check how the fragment treats Error, so that it doesn't also show its own error message on top of the alert.

Both updates stay as postValue because this runs on IO. I'll post the Error state before the alert flag. I'll also update the comment above so it no longer says failure only raises the alert.

The test for a refused second hold should close the alert with closeFailureRetryAlert and then check that holdLoadingState is LoadState.Error, not Loading.